The generated Gson adapter for issue included activities refers to its free-form attributes through an unclear type, `com.google.gson.m_2`, which Gson does not appear to provide. The class needs a resolvable type, so the attributes should be typed and handled as a plain Gson JSON object. That keeps arbitrary attribute payloads readable and writable, and keeps this model consistent with the other included-item and markup models.

Right now `AutoValue_IssueIncludedActivity` imports `com.google.gson.m_2` and uses it in three places. One is the constructor parameter passed to the `$AutoValue_IssueIncludedActivity` superclass. Another is the `attributesAdapter` field, obtained through `gson.getAdapter(m_2.class)`. The last is the local `attributes` variable in `read`. The name is unclear, and I can't rely on Gson publishing such a type. What the field really holds is an untyped attributes object, and Gson's `JsonObject` is the natural fit for that. Gson has a built-in adapter for `JsonObject`, so `gson.getAdapter(JsonObject.class)` needs no custom registration. I'm swapping the type directly rather than wrapping it or falling back to a raw `Map`, because a `Map` would lose Gson's tree semantics that callers probably depend on.

The same substitution is needed across the sibling models: the daily log and checklist `IncludedItem` types and the create and update markup request attributes. The `$AutoValue_IssueIncludedActivity` superclass and the abstract `IssueIncludedActivity` accessor also probably need `JsonObject`, or the `super` call won't type-check, so that still needs a look. Null handling stays as it is, since JSON nulls are skipped before dispatch and the field stays null. A test should round-trip an activity whose attributes contain nested values and confirm they come back as an equal `JsonObject`. It should also check that a missing or null attributes field deserializes to null.